The home screen and update-check code is hard to read because several names mislead. The URL config method that returns the version-info address is called getInstance, as if it returned a singleton. The tab click handler takes a parameter called obj, although it is a tab index. The menu scroll animation uses throwaway names like value1 and value2, a needless var, and a repeated cast. Please make these names and locals say what they are, with no change in behaviour: the update check, tab switching and menu animation must work exactly as they do now.

In initData I build an UpdateChecker from UrlConfig.getInstance(), yet that static method only returns getBaseUrl() plus "api/app/version". Anyone reading the call thinks a config object is being passed. I will rename the method so it says it returns the version URL and update this call. The returned string stays the same, so the checker asks the same address. Other callers of the old name probably exist and will fail to compile until they are updated, so I need to search the project for them.

onTabClick(obj: Any) compares its argument by equality with 0, 1 and 2. The comment above it already has to explain that obj is a tab index. I will rename the parameter to tabIndex and change the comment and the three comparisons to match. I keep the Any type. Narrowing it to Int would change which call sites compile, and that is more than a rename, so I leave it for now. After the rename, the Int values 0, 1 and 2 still switch tabs. Any other value still only resets the icons. The empty-token path for tab 2 still opens login without switching fragments.

In the animator update listener, animatedValue is declared with var but never reassigned, so it becomes val. Inside the `is Int` branch, copying it into value is pointless because the smart cast already applies, and value1 is a var that never changes. I will name the two steps for what they do: the value capped at zero, then that value clamped up to hide. The scrollTo call currently casts animation.animatedValue again. Inside the branch I can pass the smart-cast local instead. The comparison against cl_menu.scrollY and the value passed to scrollTo stay as they are now. This is a rename only, so the scroll behaviour must not change.

In UpdateChecker, the receiver called uploadImgReceiver really handles finished downloads, so it gets a name that says so. The literal action string used in both registration and onReceive should come from one place, probably a constant on MyDownLoadService that the service also broadcasts with; I still need to check what the service sends. The bare SDK numbers 26 and 24 become Build.VERSION_CODES.O and N. To test, I check that the version URL string is unchanged and that onTabClick with 0, 1, 2 and some other value behaves as before. The menu should scroll the same way as before, and the install flow should still fire once a download finishes.